The account-verification screens (phone/email entry, modify confirmation, verify-code selection and the shared verify-code base screen) refer to view IDs through `R.ViewId.*`. Standard Android resource generation puts layout IDs in `R.id`, so these references don't line up with the generated resource class. As a result, view lookups, ButterKnife `@BindView`/`@OnClick` annotations and the `onClick` switch cases in these screens are not tied to the real IDs. I want every view-ID reference in these screens, including their view-binding classes, to use the normal `R.id` IDs, so the screens build and bind their views as expected.

Right now this binding class for `InputPhoneEmailActivity` looks up `title_bar`, `info_tip_tv`, `info_et`, `next_btn` and `area_code_text` through `R.ViewId`. It also hooks debounced click listeners onto the next button and the area-code text, which call `onNextBtnClick` and `onAreaCodeTvClick`. `R.ViewId` is an unclear namespace. Android puts layout view IDs in `R.id`, and the activity's annotations, the sibling binding classes and `BaseVerifyV3Activity` all use the same odd prefix. The cause is one consistent wrong namespace, not a missing layout ID. So the fix is a mechanical rename from `R.ViewId.x` to `R.id.x`, with the ID names left as they are.

I considered adding a `ViewId` alias class so the old references keep compiling. I rejected it: the switch statements in `BaseVerifyV3Activity.onClick` and `AccountModifyConfirmActivity.onClick` need values that match what the generated `R.id` holds. The binding classes and the annotations have to change together. If `@BindView(R.id.next_btn)` were paired with a binding that still reads `R.ViewId.next_btn`, the source and the binding would disagree. The binding code itself must not change behaviour. Field assignments, the quoted field names used in error messages, the cast types and the `DebouncingOnClickListener` wiring all stay as they are.

Other screens probably use the same prefix too, so I'll search the project for any remaining `R.ViewId` and convert them all at once. A test should open the phone/email entry screen and check three things: each bound field is non-null, tapping next calls `onNextBtnClick`, and tapping the area code calls `onAreaCodeTvClick`. It should do the same for the verify screen's `onClick` cases for `next_btn`, `del_verify_bt` and `reget_verify_code_tv`.